When two push notifications that point to the same screen arrive before the first one is tapped, tapping opens the app with the first notification's link rather than the newer one's. Users then land on stale content. A tap should always carry the most recent push's data.

The messaging service builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats pending intents that differ only in extras as the same one. So when an earlier, untapped pending intent for the same target activity is still around, the system probably returns that existing one, and its extras (the old "app_url") are kept. The newer push's URL is dropped. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. I keep FLAG_ONE_SHOT so a tap still uses it up. I could use a distinct request code per push instead, but that would create a new pending intent for each notification. Updating the current one is the smaller change and matches what a user expects from the latest push.

In the test, the URL for the first link push gets a query so it is easy to tell apart. The test should then send a second push to the same activity with a different id before tapping, and check that the tap's "app_url" is the second URL. The existing checks for the ideas path and the "send_push" toggle stay as they are.